The view provider classes in the attendance dependency-injection package refer to their factory interface, null-check helper and null-pointer helper through short, unclear names. That makes them hard to read and maintain. They should use the standard Dagger and Kotlin runtime APIs under their real names, and their behaviour should not change.

Today LeaveTypeViewProvider implements e.a.b_2. Its get() reads module.leaveTypeView. If the value is null it calls d_2.a() and then throw null. Otherwise it passes the view to r.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing in those names tells a reader what contract they meet. I map them to what they plainly do: e.a.b_2 becomes Dagger's Factory, d_2.a becomes Intrinsics.throwNpe, and r.a becomes Preconditions.checkNotNull. I leave the control flow alone, including the explicit null branch and the check after it that is now redundant. Rewriting the logic is not the goal, and keeping it avoids any change in behaviour.

The same rename applies to the sibling providers: Activity, OfficeInOrOut, UpdateProfile, AddSupervisor, SearchSupervisor and MultipleSupervisor. The presenter factories also hold i.a.a_2 fields, which should become javax.inject.Provider. Probably more classes in the package follow the same pattern and still need a look. A test should confirm that get() returns the module's view as-is, and that a null view still throws a NullPointerException.